The view setup in this activity casts every findViewById result explicitly, even though the call already infers the target type. The callback for the latest-movies fetch names the whole response object "movie", which reads as if it were a single movie. The wanted outcome is cleaner, less noisy code with names that say what they hold. Behaviour should stay exactly the same.

In onCreate, gridView, progressBar, textView and adsHolder are each assigned from findViewById through a cast to GridView, ProgressBar, TextView or ViewGroup. With the generic findViewById, the compiler infers the type from the field it is assigned to, so the casts only add noise. Dropping them does not change what happens at runtime: a layout mismatch still fails on assignment. I'm doing the same cleanup in the other classes that cast findViewById results, such as AdManager, HomeActivity and ChannelGridAdapter, so the codebase stays consistent.

The fetchLastMovies lambda receives an error and the page result, and it reads .items from that result to build the ChannelGridAdapter. Calling that parameter "movie" is misleading, so I'm renaming it to "response". This matches the result's type, and the repository's callback parameter is also being renamed from xApiCallback to callback.

Nothing about the control flow changes. The progress bar is still hidden first. On error the grid stays hidden and textView shows the message. On success textView is hidden, the grid is shown and its click listener is set.

No new test is needed. The existing behaviour is enough to check: the build still compiles, and the grid still fills with the page 1 results.